The JSON mappers for the API response classes, ClubV0ApiResponse among them, talk to the Jackson parser and generator through single-letter calls such as c(), a(), b(), d() and e(). Nobody reading these mappers can tell which token is being read or what is being written. They also only work against a streaming library that exposes those exact short names. I want the mappers to use the normal, readable streaming API names, with parsing and serialization behaving exactly as they do now. The change should cover every affected response mapper, not just this one.

In ClubV0ApiResponse's mapper, parse starts by checking c() for null and advancing with a() if so. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it reads the field name with d(), advances with a(), hands off to parseField, and then calls b(). For "result", parseField checks c() for START_ARRAY and collects ClubV0JsonModel elements until a() returns END_ARRAY. Serialize writes a start with d(), the field name with a("result"), opens the array with b(), closes it with c(), and ends with e(). In between, the parent mapper writes its fields with writeStartAndEnd set to false.

The code's own usage pins down each letter. On the parser, c() is getCurrentToken and a() is nextToken. b() runs after a non-object start and after every field, so it is skipChildren, and d() is getCurrentName. On the generator, d() and e() frame the object, giving writeStartObject and writeEndObject. a(String) is writeFieldName, and b() and c() bracket the list, so they are writeStartArray and writeEndArray. Both classes overload a() and b(), which means the letter alone never says what a call does. That is the core problem.

The same letters appear in the sibling mappers for ClubServicesApiResponse, ActivityApiResponse and PlanDefinitionApiResponse, and probably in others. I'll apply the same mapping across all of them. I'm not adding a wrapper or adapter that translates the letters. That would keep the cryptic names alive and add a layer for no benefit. Calling the real method names directly is simpler and ties the mappers to the documented streaming API. I still need to check that the JsonParser and JsonGenerator types these files import actually declare those names. That probably means looking at the project's dependency setup too.

Behaviour must not change, including the odd edge cases the comments describe. A non-array "result", null included, still leaves result null, and an empty array still gives an empty list. Null list elements are skipped on write, so the written array can be shorter than the list. Parent fields still come after "result" inside the same object, because false is passed to the parent. Since "result" is handled first, the parent mapper never sees that key. Every call keeps its position and its condition. Only the name changes.

Tests should round-trip each response type through parse and serialize. One case is a top-level value that is not an object, which should give null. Then a "result" set to null, to a scalar, to an empty array, and to an array of objects. On write, a list with a null element should produce the shorter array, with parent fields appearing after "result". Unknown fields should be skipped without breaking parsing of the fields that follow.